The parking payment record list needs to keep working under the project-wide naming cleanup that drops the "m" prefix from shared base-class fields. Pull-to-refresh should still reload from the start, and scrolling to the end should still load the next page.

The fragment talks to its presenter in two places. In needsRefresh it calls loadRecords(0) to reload from the start. In the LoadMoreWrapper listener's onLoadMoreRequested it calls loadNextPage. Both calls go through mPresenter, which is probably declared in BaseMvpFragment. The cleanup probably renames that field to presenter, the same way the presenter side now uses apiService. Once that happens, these two references will no longer compile.

The least risky fix is to point both calls at the renamed field and leave everything else alone. A local alias or re-adding the old name would undo the cleanup. Behaviour should stay the same: needsRefresh still returns false after starting the reload. I should still search for any other mPresenter uses in this fragment. A test should check that needsRefresh triggers loadRecords(0) and that a load-more request reaches loadNextPage.